In the section 7 survey tab, the observer on the shared self-evaluation value is tied to the activity. Every time the tab's view is recreated, for example on switching tabs, another observer stacks up and stays alive past the view. The tab should keep exactly one live observer per view. onCreateView also calls the wrong parent method.

Right now SurveySection7Fragment registers its observer on getEncuestaAutoevaluacion() with requireActivity() as the owner. That code runs during view setup, where nextButton is looked up from the view. So each time the fragment's view is rebuilt, another observer is added, and the old ones live as long as the activity. Stale observers keep calling syncEvaluation, and they probably hold onto views that are already gone. Using getViewLifecycleOwner() ties the observer to the current view, so it is removed when the view is destroyed. I prefer that over removing observers by hand in onDestroyView. The other section fragments get the same treatment, so the tabs stay consistent.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the parent's creation logic again on every view creation. It should call super.onCreateView(inflater, container, savedInstanceState) instead. A test should recreate the view several times, post a new evaluation value, and check that syncEvaluation runs once per post. It should also check that onNextClicked's section 6 check sees the latest value.